Event ids that screens post and listen for through EventUtil are bare numbers such as 9006, 9005, 9002, 200 and 100. These numbers are scattered across activities and fragments, and comments have to explain what each one means. A typo or a clash goes unnoticed, and readers cannot tell what an id is for. Each event should be referred to by a descriptive name defined in one shared place. Posting and handling should behave exactly as they do now.

In HistoryActivity, the clear-all confirmation calls UserDao.getInstance().deleteAll() and then posts 9006. onEvent switches on 9006 and calls loadHistory(). Deleting a single item calls reloadHistory directly and posts nothing. FullImageActivity also posts 9006 after saving an opened user. So the same literal links two files, and the only thing that ties them together is matching numbers and comments. Other screens work the same way. Favorites use 9005, login 9002, download success 9003 which is relayed as 9004, gallery delete 9001, interstitial ads 200/201 and splash ads 100/101. I'll add one constants class and give each id a named compile-time constant. Because the switch statements use these ids as case labels, the constants must be static final ints. An enum would need changes to EventUtil and EventInfo.

The values must stay the same, because ad code and other senders I'm not touching in every file probably still post these same numbers. That needs a look. Here I import the class, replace 9006 in the post call and in the case label, and reword the comments that quote "9006" so they describe the history event instead. The direct-reload path on single delete stays as it is. The same replacement goes into FullImageActivity, SearchFragment, DownloadActivity, FavoriteFragment and SplashActivity. A test should confirm that each constant keeps its old value, for example that the history update is still 9006. It should also check that clearing history still triggers loadHistory through onEvent.